The QR code screen can crash when the network lookup for a scanned code returns after the user has left the screen. The success, failure and error callbacks still try to navigate from a fragment that is gone. Late results should be ignored quietly instead.

In QrCodeFragment, the callback for the scanned-code request clears the busy state in every path. Then it navigates, unless a successful call returns null data. On success with non-null data it reads miniappJumpInfo and jumps to the mini app or to jumpUrl. On failure or error it calls jumpToTarget(qrText) with the raw text. Nothing checks whether the fragment is still attached when the response arrives. If the user backs out during the request, navigating probably needs a context or activity that no longer exists, so it can crash.

I'll add an early return on !isAdded in each of the three callbacks, right after setOnBusy(false). That keeps the busy state cleared in every path, as the existing comment says. Cancelling the request on detach would be cleaner, but I would need to check whether that API supports it. This guard is small and local. I still need to check that setOnBusy is safe to call after detach. A test should finish the request after the fragment is removed and assert that no navigation or crash happens in all three paths.